The shared chapters panel and the tab-title helper used by the course screens are being reworked. The chapters panel now reports visibility as a property, and the tab-title helper is no longer an extension on the tab bar. The course room screen still calls both the old way, so it must be updated. Chapter handling and tab titles should behave exactly as before.

Today the course room activity asks `chaptersView.isShow()` in three places. The first is the portrait back-press path, which hides chapters before checking `materialView`. The second is the early return in `updateChapters`. The third is the `onProgress` callback, which turns milliseconds to whole seconds and calls `onLessonProgress`. Tab titles are set through `tabLayout.setTabTextWithViewPager2(viewPager, titles)`. Both APIs are probably changing elsewhere: the chapters view exposes `isShow` as a property, and the helper becomes a plain function that takes the `TabLayout` as its first argument. Every caller has to follow, which includes `CourseIntroActivity`, where I pass `tabLayout` and the pager the same way.

I could keep a thin extension wrapper so call sites stay untouched. That would leave two ways to do the same thing, so I'd rather update the few callers directly. Nothing about logic changes here. The orientation check, the hide order, the `offscreenPageLimit` of 3 and the integer division of `playedMills` all stay as they are. I still need to check that other callers of either API in the project are updated too. A test should pin down three things. In portrait, back hides an open chapters panel before the material panel. Progress updates reach the chapters view only while it is shown. The tabs still carry the page titles in order.